Two defects in how parent query containers are built. First, when several path queries for the same ref are merged, the "preserve empty values" setting leaks across refs. Once any earlier duplicate in the loop has it on, every later merged query gets it too, even for unrelated refs. It should depend only on the two queries being merged for that ref. Second, basic (MQL) selectables extracted from selectable queries are always marked as indexed. They should follow the query's own indexed setting.

In the merge loop, when a path query p meets an existing query for the same ref, I build a merged PathQueryImpl. I union the CV type names and pass a boolean emptyValues. That boolean is updated with an OR-assignment, emptyValues|=p.isPreserveEmptyValues(). Because of this it accumulates across every duplicate met so far rather than being computed per ref. The comment above it even says so. It also never looks at existing.isPreserveEmptyValues(), so a true on the already-registered query is dropped unless p also has it. I will assign emptyValues fresh for each merge as existing.isPreserveEmptyValues()||p.isPreserveEmptyValues(), and update the comment to say the flag is per ref. I could move the variable into the loop body instead. Plain reassignment is the smaller change, though, and it is enough, because the value is passed straight into the constructor right afterwards. I should still check whether emptyValues is read after the loop for some other purpose, since it would now hold only the last merge's value.

Separately, where remainingMqls are matched against selectablesToExtract, BasicSelectableImpl gets a hard-coded true in the indexed position. I will pass query.isIndexed(), so a selectable declared non-indexed is no longer forced into the index. The attribute branch that follows deserves a look to make sure it is consistent.

Tests should pin down three things. Merging two refs where only the first ref's duplicate preserves empty values must leave the second ref's merged query without the flag. An existing query with the flag and a new one without it must still produce a merged query that keeps it. An MQL selectable query with indexed false must yield a non-indexed BasicSelectable.